The per-area recommendation pools in the mix recommender, and the forum home page's post pools, are plain static HashMaps. Different recommenders and requests read and fill them at the same time, which can corrupt the map or lose entries. Access to these pools needs to be safe under concurrent use.

AbstractMixRecommender declares mixRecommendResults as a public static HashMap keyed by area code, holding the CircleNode arrays that make up each area's ring pool. FixForumHomePageRecommender has the same shape in postRecommendResults, and its comment says it fills an entry only when that entry is missing or empty. Because the maps are static and shared, concurrent put and get calls on an unsynchronized HashMap can lose entries or break its internal state.

The smallest fix is to wrap each map in Collections.synchronizedMap and declare the field as Map, keeping the same key and value types. This makes each single call atomic. It does not make a check-then-put atomic, so the "fill when missing" logic in the callers still needs a look: it may need computeIfAbsent or an explicit lock on the map. Any iteration over the maps also needs manual synchronization. ConcurrentHashMap would be another option, but I would first have to confirm that nothing stores null keys or values. Because the declared type changes, any caller that relies on the field being a HashMap has to be updated. A useful test is one where many threads fill different areas concurrently, then checks that every area ends up with exactly one non-empty pool.